The installer panels build their GridBag layouts with bare numbers: fill 1, anchor 10, gridwidth 0 and -1, label alignment 0, font style 0, and doubles written as 0.0D. Readers have to remember what each number means, and the comments that try to explain them are already wrong in places. One comment claims a width of 0 means "relative" when it actually closes the row. I want these panels to say what they mean when read, with comments that match, and with no change to how any screen lays out.

The username/password panel builds its form on a GridBagConstraints object that it reuses. The intro JLabel is created with alignment 0 and a font style of 0. The constraints get fill = 1, anchor = 10 and weightx = 0.0D. The label in each form row uses gridwidth = -1 and the field that follows uses gridwidth = 0. A comment tells the reader that -1 is RELATIVE and 0 is REMAINDER. That is correct, but it is only there because the code itself says nothing. The sibling WebSphere panels and ATGPanel follow the same pattern, including the positional GridBagConstraints constructor with 10 and 1 passed as anchor and fill. The javadoc on DEFAULT_UI_PANEL_INFO_ELEMENT_GRID_WIDTH says 0 is RELATIVE, which is wrong: 0 is REMAINDER. This kind of mistake is what bare numbers invite.

The fix is to replace each number with its named constant. SwingConstants.CENTER goes in for the label alignment, which needs the javax.swing.SwingConstants import. Font.PLAIN goes in for the style. GridBagConstraints.BOTH, CENTER, RELATIVE and REMAINDER go in for fill, anchor and the gridwidths. I drop the D suffix on double literals, since 0.0 is already a double. I also rewrite the comments so they talk about RELATIVE and REMAINDER by name instead of decoding numbers. I could keep the numbers and just improve the comments, but comments drift, as the ATGPanel one already has. Constants let the compiler and IDE carry the meaning.

The key constraint is that nothing in the layout changes. Every substitution has to map to the same int. SwingConstants.CENTER is 0, Font.PLAIN is 0, GridBagConstraints.BOTH is 1, CENTER is 10, RELATIVE is -1 and REMAINDER is 0. The ATGPanel field is the tricky one. Its value stays 0, so spelling it REMAINDER matches what the code already does, and only the javadoc was lying. I have to resist "fixing" it to RELATIVE to agree with the old comment, because that would change how info labels span their rows. Positional constructor calls also need care: the anchor and fill arguments sit next to each other, so I must keep CENTER in the anchor slot and BOTH in the fill slot. In AppServerDataWebSpherePanel the default ports "8860" and "9080" become named defaults. Wherever those constants are declared, they must hold exactly those strings, and I still need to check that declaration.

The same cleanup applies to the other panels that share this style, so the project reads consistently. Other files beyond these probably use the same numbers and should get the same treatment. Because c is reused between components in this panel, I must not reorder or drop any assignment. Values like weightx being reset to 0.0 before each label still matter.

A test should pin down that the constraints recorded for each component are unchanged. For the username/password panel that means the intro label has fill BOTH, anchor CENTER, gridwidth 2 and gridheight 5. Each row label has gridwidth RELATIVE and each field has gridwidth REMAINDER. In the WebSphere panels, an empty substitution should still fall back to 8860 and 9080.